The contact grid fragment with slots 1 to 9 is written against short, unclear method and class names rather than the public Fragment, Glide, AdMob and AndroidX APIs. This affects the ad banner, the contact photos, the shared preferences, the animations and the permission check. It is hard to read and hard to maintain, and it probably does not build against the libraries the project uses. The fragment should use the standard public calls and behave exactly as it does now. The sibling grid fragments need the same treatment so the screens stay consistent.

Today the fragment reaches its host and context through the unclear calls s1(), n(), u() and t1(), and requests permissions through r1(). The banner ad is built as r2.f_2.a_2, finished with c() and loaded with adView.b(). The permission check goes through androidx.core.content.a_2.a. Photos are loaded with a chain that starts at com.bumptech.glide.b_2.u and continues through s/t, h(j_2.b), c0(true), f0(new p1.d_2(u())) and t0. None of these names say what they do. They probably do not resolve against the Glide, play-services-ads and AndroidX artifacts on the classpath either. That is why the whole file needs to move to the public names.

The clearest guide is how each call is used. s1() is always dereferenced right away, mostly after a cast to Main, so I read it as requireActivity(). n() is also cast to Main but used in the looser spots, such as showEditDialog and the "cor.dat" preferences, so it becomes getActivity(). u() is passed wherever a Context is wanted, for AnimationUtils, Intent and Toast, so it becomes getContext(). t1() feeds the permission check and becomes requireContext(). r1 becomes requestPermissions, keeping the same four permissions and request code 0. I am keeping this split between requireActivity and getActivity as it is rather than merging everything into one form. Merging would be a behaviour decision about detached fragments, and it does not belong in a rename.

For ads, the builder becomes AdRequest.Builder, c() becomes build(), and adView.b() becomes loadAd(). The guard on Main.adsShownToday and the GONE branch stay as they are. For Glide, the three branches keep their order: the saved photo file first, then the contato placeholder for an empty name, then contato2. Each chain becomes Glide.with(this).load(...). h(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), matching the existing intent of not caching photos that users can replace. c0(true) becomes skipMemoryCache(true). The circle transform becomes transform(new CircleCrop()), and t0 becomes into(photoImage). CircleCrop in current Glide takes no arguments, so the context argument goes away. The permission check becomes ContextCompat.checkSelfPermission.

The imports change to match. v1.j_2 goes, and DiskCacheStrategy, AdRequest and CircleCrop come in. The existing AdView import stays. There are a few edge cases to watch. The arrow hint still reads "setavisivel" from "cat.dat", defaulting to true, and writes false after the first showing. The "cor1" value of 0 still means no colour is set. Picker results still come back under request code 5. None of these values or keys should move.

The same cleanup has to go into ContactGridFragment2, ContactGridFragment3 and ContactGridFragment4, or the grids will drift apart. In ContactGridFragment4 the view-creation override is named w0 and needs to become onCreateView, or the framework will probably never call it. The comment above the view-creation override in ContactGridFragment3 mentions s1() and n() and should name the new calls. Other files that still use these names need a look before I am done.

A test should confirm the following. An ad request is made only when adsShownToday is false, and the banner is GONE otherwise. The arrow shows once and the flag flips to false. Tapping an empty slot without READ_CONTACTS shows the toast and requests the four permissions with code 0, and with the permission granted it starts the picker with code 5. Photos render cropped to a circle from the right source in each of the three cases. Tapping a filled slot calls startCall with that slot's mode and WhatsApp id.